The input-box drawing in PhoneInputScreen's paint code copies `inputImage`, `area`, `gc` and `this` into throwaway locals (`image`, `r`, `g`, `w`) and then draws through those aliases. This makes a simple two-pass image draw harder to read and maintain. The code should use the real names directly. Rendering must stay exactly the same.

Right now the code builds `area` as a 200-wide rect centred by `(width - 200) / 2`. It then aliases everything. Each of `image`, `r`, `g` and `w` points at an existing object, so the aliases add nothing. The drawing clips to the full box width from its left edge and draws `inputImage` anchored LEFT|VCENTER. It then clips from the midpoint, draws the image again anchored RIGHT|VCENTER at the right edge, and finally restores the clip to the widget bounds. `w.x`, `w.y`, `w.width` and `w.height` are just the widget's own fields.

I'll drop the four aliases and use `gc`, `inputImage` and `area` directly. For the widget's bounds I'll use the bare `x`, `y`, `width` and `height`. This is safe only if nothing local in this method shadows those names. The unchanged line `int boxX = (width - 200) / 2` already reads `width` unqualified, but I still need to check for shadowing. The arguments, clip order and anchors stay the same, so the output is pixel-identical.

FriendInviteScreen and VerifyCodeScreen get the same treatment. A screenshot comparison of the field before and after is the right check.